The aperture tests currently draw the dial label by creating their own graphics context and calling the button's render method by hand. They also read the viewfinder values by calling the client readout helpers one at a time. This copies harness work into the test class and skips the shared test launcher the rest of the suite already uses, for example when opening screens. The test class should instead get rendered text and viewfinder readouts from that shared harness. All current expectations must still hold: label text, positions and colours, and readout values and their order.

Today `ExposureApertureTest` has a private `label` helper. It builds a fresh `GuiGraphics`, calls `renderWidget` on the `CycleButton` with zero mouse coordinates and partial tick, and returns the `drawn` list. The `readouts` helper sets `CameraClient.viewfinder` and then lists `fNumber`, `focalLength` and `shutterTime` from `ExposureApertureClient`. So the test knows how rendering and readout lookup are wired, while screen opening already goes through `Launcher.open`. I want both operations to live in `Launcher` next to `open`, so the test class only states expectations. The `GuiGraphics` import then goes away.

I am keeping `CameraClient.viewfinder = viewfinder` inside the test's `readouts` helper rather than moving it. That way the setup stays visible where the viewfinder is built, and the launcher method only collects values. The launcher version must return the three values in the same order: f-number, focal length, shutter time. The rendering helper must also start from a clean graphics context on every call. The second test expects exactly two entries: the shadow string one pixel lower in FF404040, then the main string in FFFFFFFF. The first test only checks `getLast()`, but anything left over from earlier draws would break the exact list comparison after `onClick`.

The key expectations stay as they are. The dial sits at (120, 87). The label for f/2.8 is at (140, 90). After one click the value is f/4, at (146, 91) for the shadow and (146, 90) for the main text. If the new launcher methods are wired differently, for example as a loader-specific client entry, these expectations should catch any drift in text, position or colour. The `Launcher` side still needs a look to be sure it exposes matching methods.